When changing the incoming-call setting fails, the request's error is only printed, so the screen never hears about the failure and can sit waiting with no answer. Even when a failure toast does appear, the checkmark stays on the option the user tapped, as if it had been saved. A failure should show a message and return the selection to the saved setting.

Today ChangeImcomingCall sends the chosen value on a pool thread and hands the handler over for the reply. Its own comment says that if the call throws, the exception is only printed and the handler gets nothing. The change_fail branch shows the String in msg.obj as a toast and does nothing more, so allowCall and the three check icons keep the unsaved choice. In the network helper, the catch path now has to send message 11 carrying the net_is_busy text as obj. That matches the rule that change_fail must carry a String in obj, though I still need to confirm 11 is the value of change_fail.

On the screen side I want change_fail to also call a small method that reads getIs400() from the user's device and resets allowCall. A value of 0 or 2 is kept and anything else becomes 1, so odd stored values still show a single sensible option. The method then sets close_iv, day_iv and all_day_iv so only the matching one is visible. I'm resetting from the stored device value instead of keeping a copy of the previous choice, because the stored value is what is actually saved. A test should force a failure and check that the toast appears, allowCall matches the stored value, and exactly one icon is visible.